The create-collection UI state uses border-color types that the screens cannot hand straight to Compose fields, and its item-count state has field names that differ from the other dialog states. Colors should be ordinary Compose colors and the field names consistent, so the screens compile cleanly against one shared vocabulary.

Today CreateCollectionUiState.ContentState types focusedBorderColor and unfocusedBorderColor as ColorDefaults from ui.brush, with ColorDefaults.unspecifiedColor as the default. ItemCountState names its fields itemsCount and pageContent. The create-collection screen now passes focusedBorderColor, unfocusedBorderColor, showDescription and key into AddLinkField, and those colors probably need to be androidx Compose Color values. AddProductState.Content is also moving to plain Color, so ContentState should use Color too. I will default to Color.Unspecified, because that keeps the old "unspecified" meaning instead of choosing a visible color. A wrapper type would just add conversions at every call site.

I will rename itemsCount to count and pageContent to visibility. SaveItemUiState already reads a field called visibility of type DialogVisibility, so this keeps the names aligned. The default of DialogVisibility.Show stays the same. Every reader of ItemCountState and every ColorDefaults reference in the screens and view models still needs a look and an update. A test should check the defaults: both border colors are Unspecified, count is 0 and visibility is Show.